When a profile notification is updated or deleted through the web-service SQL, the statement matches rows only by profile id and notification id. A notification belonging to one profile-content entry can therefore be changed, or marked deleted, together with same-numbered notifications under other content entries. Each update or delete should touch only the notification of its own content entry.

In DatPerfilNotificacion, both mWSActualizar and mWSEliminar currently build their condition from only two keys: Id_Per from getiIdPer() and Id_PeN from getiId(). The notification row is probably keyed by the content it belongs to (Id_PeC) as well. If Id_PeN is numbered per content entry and not globally, that condition matches every notification with that number under the profile. An update then overwrites sibling rows, and the logical delete (setting PeN_Estatus to '-1') hides them as well. The fix is to add "AND Id_PeC = " with oPerfil.getiIdPeC() to both conditions, keeping the existing condition-string style.

The same gap exists in the pedido and pedido-detalle data classes, which need the matching parent keys (Id_PeC, and Id_PeP for details) in their update and delete conditions. I should check that getiIdPeC() is always filled before these methods run. If it is left at a default value, the new condition would match nothing.

A test should set up two notifications with the same Id_Per and Id_PeN under different Id_PeC values. After updating or deleting one of them, only that row should change.